The font download dialog class is called FontPickerFragment2. That name says nothing about what it does and suggests it is just a second copy of FontPickerFragment. It should have a name that describes its job: downloading, listing and removing font files under the app's files directory. Callers must keep working exactly as they do now.

FontPickerFragment uses FontPickerFragment2 in two places. First, when it builds the Downloaded tab, it calls the static getAppFilesPath(context) to locate the english_fonts/ and hindi_fonts/ folders. Second, when the network is available, it creates an instance, passes it downloadListener, and fills a Bundle with folder_name from the query. The class itself is a DialogFragment that downloads a font from a URL, lists the files already on disk and deletes one on a tap. So FontDownloadDialogFragment describes it much better than a numbered copy of the picker's name.

This is a rename only. The class declaration and every reference change together, and nothing about behaviour changes: the folder paths, the listener wiring and the bundle key stay the same. Before I finish, I still need to search the whole project for other references. That includes manifest entries, layouts, fragment tags, ProGuard rules and the FontDownloadListener type it borrows. A compile plus a quick manual run of the download dialog and the Downloaded tab should be enough to confirm that nothing broke.